Upgrading an old database (version 2 or 3) crashes or corrupts data when the phone's language uses a comma as the decimal mark, as in German. The cost-per-mile backfill should produce the same values in every locale, for example 0.1 for a 30 paid over 300 miles, and the upgrade should finish cleanly. The upgrade and column-check code also leaves database cursors open, which Android reports as leaks and which can hold resources. Every cursor opened there should be closed. The sample fuel entry used for testing should also carry an MPG value.

In the version 2/3 upgrade path, each fuel row with a positive cost has its cost per mile computed as cost over miles and formatted with a `DecimalFormat("#.##")`. The result is cut apart on its fraction so a one-digit fraction is padded to two digits, and `cpmTotal` is then put straight into an `UPDATE Fuel SET CPM=...` statement as a numeric literal. `DecimalFormat` built this way takes its symbols from the default locale. Under `Locale.GERMANY`, 30/300 formats as "0,1". The split on the dot finds no fraction part, so the catch keeps "0,1" as is. That text, spliced into the SQL, is no longer one number, and the statement breaks or writes the wrong thing.

I could switch to `String.format` with `Locale.US` or to `BigDecimal`. But the existing padding and the comment describing it both assume `df`'s output, so the smallest fix is to give `df` a `DecimalFormatSymbols` whose decimal separator is set to '.'. This keeps the "#.##" pattern and the whole-number case ("2" staying "2") exactly as they are. I also need to correct the comment: the padded "0.10" is what `cpmTotal` becomes, not necessarily what ends up stored. SQLite parses the literal 0.10 as a number, so the column probably reads back as "0.1". That is what a test should expect.

Separately, the existence probes `rawQuery("Select Gallon_Cost from Fuel;")` in the upgrade and the three in `createColumns` (Odometer, Rotate_Tire, Rotate_Message) discard the returned cursor. The probe only matters for whether it throws, so calling `close()` on the result is enough. When the column is missing, the query throws before a cursor exists, and the ALTER runs as before. The loop that writes CPM per row with `cpm` also never closes that cursor afterward. It should be closed once the loop ends.

The sample fuel insert near the end of the adapter sets pumped, date, miles and paid but no MPG. Code that reads the sample row probably expects a value there, so I'll add `KEY_FMPG` with a plausible figure. Whether other helpers need the same treatment still needs a look.

A test should build a version 3 database with F_Miles 300 and F_Paid 30, switch the default locale to Germany while opening (so the upgrade runs under it), restore the locale in a finally block, and assert that CPM reads "0.1". The existing upgrade test, which expects "2" for a whole quotient, should keep passing, and it should close its own cursor too.